The profile section presenter no longer builds against the current shared APIs. Session state is now read by calling a function rather than a property. Login changes are now delivered through the shared Rx observer types as a renamed event type, and the old event observer base is gone. Bring the presenter in line so the module compiles. Its behaviour must stay as it is. When logged in with the harmonized profile flag on, it opens settings. When logged in otherwise, it opens privacy. When logged out, it opens the account screen. A login event opens privacy without checking the flag.

Right now ProfileSectionPresenter reads sessionUtil.isLoggedIn as a property in updateSectionVisibility. Its inner LoginEventListener extends EventObserver and overrides onEvent for LoginChangeListener.LoginEvent. Neighbouring use cases and view models are moving to sessionUtil.isLoggedIn(). Their observers are moving to the app.rx Silent* bases, with SilentObservableObserver overriding onNext. So this presenter probably breaks for the same reasons. The fix is mechanical. I call isLoggedIn() in both branches of the when. I swap the import to app.rx.SilentObservableObserver. I make LoginEventListener extend SilentObservableObserver<LoginChangeListener.LoginChangeEvent> and override onNext instead of onEvent. The body of the override stays the same and still branches on event.isLoggedIn.

I keep the branch order unchanged. The harmonized-profile check stays before the plain logged-in check, so settings still wins over privacy. The listener still ignores the flag, as its KDoc says, and I leave that as it is. It is not part of this migration. I still need to check a few things. LoginChangeEvent has to expose isLoggedIn, and SCListenForLoginEventUseCase has to accept the new observer type. Any tests that build a LoginEvent or call onEvent directly need updating. Tests should pin all three visibility outcomes, and show that a login event opens privacy while a logout event takes the other branch.